Two things go wrong when the server location list comes back bad. On the list screen, a response that is not valid JSON, or that has an entry missing a field, throws and can crash the screen instead of leaving the locations already shown. The main-screen fetch has the same problem and should hand back the list it already had. Separately, each row's image only draws properly for some kinds of drawable, so plain colour or other non-bitmap images come out blank. Malformed responses should leave the current servers in place, and the row image should draw whatever drawable it is given.

Today `ServicesLoadCallback.success` sets `ServicesListActivity.loaded`, dismisses the loading dialog, and then parses with `JSONObject(info)`, `getJSONArray("f")` and `getString` on each `ctr` object. None of this is guarded, so "not json", or an entry with no `code`, throws a `JSONException` straight out of the callback. The loaded flag is already true by then, so nothing retries. I will wrap the parse in a try that catches `JSONException`. A bad body then leaves `ServicesListActivity.services` and the adapter exactly as they were. `ServerFetchCallback` in the main code takes a result callback plus the list of locations it already holds. It needs the same treatment: when parsing fails, it should pass that kept list to the callback, not throw and not pass an empty list.

An entry that lacks `code` should reject the whole response, not add the entries that parse before the failure. Catching around the whole loop does that. So in the test, feeding `{"f":[{"ctr":{"name":"Germany"}}]}` with France kept must give back exactly France. A half-parsed list would be worse than the old one, because the list screen caches it under the SERVERCES key. I am not catching every exception broadly. `JSONException` is what malformed input produces, and anything else is better surfaced.

The row image is a `ShapedImageView`. It probably assumes a bitmap-backed drawable when it applies its shape, so a `ColorDrawable` draws nothing, or throws. That code still needs a look. The fix is for the view to render any drawable into its shape, probably by drawing the drawable onto a bitmap of the view's size when it is not already a bitmap. Other drawable sources such as vector or colour placeholders then work too.

The tests should pin down three things. First, the kept-list fallback of `ServerFetchCallback`. Second, that calling `ServicesLoadCallback(list).success("not json")` after the real load leaves the rows as Smart Location, France, Germany. The France and Germany rows probably come from the test server's normal response. Third, that a row's image filled with a red `ColorDrawable` has a red centre pixel once drawn onto a canvas. That test needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises pixels. It reuses the existing `rows()` and `listView()` helpers to make sure the first row is laid out and has a real width and height before drawing.